Opening track info on a live stream can leave the "getting track info" progress dialog on screen forever. If the stream-info fetch fails, the error is silently dropped, so nothing dismisses the dialog. When no item is selected, the dialog just vanishes with no message. The standalone callback classes meant to handle these cases are also not wired in, and they do not match the current listener interfaces.

The callbacks should be connected so that fetch failures are handled and the user gets feedback. A null track-info result should not crash. Successful fetches should still fill the dialog as before, including the fallback to the playlist title when the fetched title is empty.

In onPrepareDialog, the DIALOG_GETTING_TRACK_INFO case starts one of three fetches. A live stream goes to RemoteTrackInfoTask, an asset goes to AssetMetadataTask, and anything else goes to RemoteMetadataTask. The block comment gets this wrong: it says "Downloader" and misplaces RemoteTrackInfoTask, so I'll correct it.

Each fetch is wired with an anonymous class. The stream listener's onError is empty, so a failed stream fetch never removes the progress dialog. The metadata callback fills the fields inline, and it reads trackInfo.title before any null check, so a null result would throw. The no-item path posts a runnable that only removes the dialog, with no feedback.

Alongside the activity there are standalone helper classes with unclear names. One implements RemoteTrackInfoTask.Listener, one implements TrackInfoCallback, and one is a Runnable. They already hold the logic I want. The listener's error path checks for error codes -3 and -1, and the metadata callback guards against null track info. But they implement onInfoReceived, onFailure and onTrackInfoLoaded, which are not the interface methods onStreamInfo, onError and onTrackInfo. They also call showTrackInfo, which is private, and clearCurrentTrackInfo, which does not exist yet.

I could add the error and null handling to the anonymous classes. I'd rather give the helpers readable names, match their method names to the interfaces, and construct them from the activity, so the track-info flow lives in one set of classes instead of two diverging copies. For that, showTrackInfo becomes package-private. I'll also add three small methods the helpers can call. clearCurrentTrackInfo nulls trackInfoTask and trackInfoItem, as showTrackInfo already does. prepareTrackInfoView resets trackInfoScrollY to 0. refreshTrackInfoView stays empty, because onPrepareDialog fills the views from the fields when DIALOG_TRACK_INFO is shown. The no-item path will post an error runnable that removes the progress dialog and shows a toast. I need to confirm that runnable exists and that its constructor takes the activity.

The metadata callback must keep the behaviour the inline version had. An empty or null fetched title falls back to item.title, so the helper's title line needs the combined null-and-length check, not an unconditional item.title. The helper removes dialog 3, which is probably DIALOG_GETTING_TRACK_INFO, and I should check that constant. The inline code also set trackInfoShoutcast to "" and trackInfoDescription to the item's description, and set showingTrackInfo before showing the dialog. I still need to read the rest of the helper to confirm it does the same, or stale values from an earlier dialog could show through. When track info is null, the helper leaves artist, album and year empty per its comment. Whether they are cleared first depends on code I should check.

The stream listener's error branch only acts on -3 and -1. Any other code would still leave the progress dialog up, so I need to read what that branch does and what happens to other codes. The inline-played fallback that posts showTrackInfo with StreamInfo.empty() keeps its meaning through the runnable helper, provided its run() still passes an empty StreamInfo.

Tests should pin down several things. A fetched title that is empty or null falls back to the playlist title. A non-empty fetched title wins. A null TrackInfo does not throw and still shows the dialog. Stream errors -1 and -3 dismiss the progress dialog. The no-item path removes the progress dialog on a later pass rather than inside its own prepare call. After any completed fetch, trackInfoTask and trackInfoItem are null, so onSaveInstanceState does not save a finished fetch.